When the login screen shows the second user id field (this happens for the company whose server address contains "bidea"), typing something that is not a number there, such as a name, makes the login crash instead of going through. The first user id already tolerates non-numeric input. The second field should do the same: the login should still succeed, and the bad value should just be ignored.

In LoginActivity, when the userName2 field is not empty, its text goes straight into Integer.parseInt and is then padded to four digits with String.format("%04d"). Nothing catches the NumberFormatException, so a value like "Ana" throws in the middle of the login flow. The comment there already notes this. The first id goes through getCodigo, which according to the new comment drops non-numeric input. I'll mirror that: wrap the parse in a try/catch, and on NumberFormatException set userId to null. DorderelApplication.setCodigoOperarioGenerico then receives null, which is the same value it probably gets when the field is left empty. That seems better than showing an error toast, because it keeps both fields consistent and doesn't block a user who mistyped an optional field.

The test in StartTest points the server address at a "/bidea" path so the second field appears. It fills in userName "1", password "1234" and userName2 "Ana", clicks login, and idles the main looper until the activity finishes. It needs to pin down three things: the login finishes, the first id is stored as "0001", and getCodigoOperarioGenerico is null. This needs a new assertNull import.